On the workout tab, tapping a day in the week strip is supposed to scroll the weekly list to that day's row. Nothing currently checks that the date a tap hands over actually matches that row. If the two drift apart, for example by a day or because of a date format mismatch, the tab jumps to the wrong day and no test notices. I want coverage showing that tapping Monday selects the first row and tapping Sunday selects the last. This should hold for the current week and also for the week after pressing the next-week arrow. The meal tab should get the same guarantee.

Today `WorkoutViewModel` builds the week strip through `buildCalendarWithCurrentWeek`. It publishes the seven `WeekNameModel` entries on `getMLiveDataWeekNameList`, and `onLayoutNextWeekClickListener` moves that week forward. `WorkoutFragment` feeds this list into `AdapterWeekNames`, and the adapter's click listener receives `(view, position, date)`. The tab uses that date to find the row of the weekly list (#1) to scroll to. The existing test in this class only checks that `getWeekNumber` follows the arrow. The date a row reports is never compared with the `getDayDate` of the matching `WorkoutWeeklyMainModel`.

I want to test the adapter the way the fragment binds it, without launching the fragment. Launching it would pull in the whole screen and its network setup, and I only care about the handoff. So I'll construct `AdapterWeekNames` on a copy of the view model's list, with `false` and `0` for the other arguments. I'm not sure what the boolean controls, so the copy needs to match what the fragment passes; the meal fragment probably passes `true`, and that test should mirror it. I'll register a listener that stores the tapped `Date` in a one-element array. For each position I'll call `onCreateViewHolder` with a plain `FrameLayout` parent, call `onBindViewHolder`, then `performClick` on `getBinding().mTxtName`. Copying the list into a new `ArrayList` keeps the adapter's data stable if the live data updates while the test runs.

The two ends of the week are the cases worth pinning, so I'll check positions 0 and 6. For each one I'll first assert that `days.get(position).getDayDate()` equals `monday.plusDays(position)` in ISO form. That confirms the fixture list from the existing `week(b, monday)` helper really runs Monday to Sunday. Then I'll assert that `Constants.fmtOutWholeApp` applied to the tapped date gives the same string. That formatter is probably what the tab uses to match rows, so comparing through it tests the real lookup rather than a lookalike.

Timing is the tricky part. The week list arrives asynchronously, so I'll poll up to 100 times, sleeping 50 ms and idling the main looper each round, until the list has seven entries. A size check alone isn't enough after the arrow, because the previous week's seven entries are still present. So the loop also waits until entry 6's `getDate()` equals that week's Sunday formatted as MM/dd/yyyy. Without this, the second pass could read the old week and pass or fail for the wrong reason. The test loops over `weeks` 0 and 1, pressing the arrow only when `weeks` is greater than 0, and shifts `monday` by `plusWeeks(weeks)`.

The new imports are `FrameLayout`, `TranslationHelper`, `WeekNameModel`, `AdapterWeekNames`, `Constants` and `java.util.Date`. The adapter needs a `TranslationHelper`, and a bare instance should do. `MealPlanNutritionTest` gets a sibling test with the same structure, built on `MealDishesViewModel` and `meals.week()`. It covers only the current week, because its tab has no arrow step in that test.

The test should pin down exactly this: for the current and the next week, tapping the first row reports Monday and tapping the last row reports Sunday, and formatting the reported date gives the same string as that row's day date in the weekly list. If the adapter's date calculation, the view model's week offset, or the shared date format shifts, this assertion breaks.